The feedback photo picker dialog is out of step with the rest of the app. The shared base dialog it extends now lives in the view dialog package and probably no longer offers a content-view hook. Background work is meant to go through the framework's common thread pool manager rather than the older task executor. The picker should build and behave as before: same layout, same permission prompt, and selected or compressed photos still delivered off the main thread.

Right now FeedbackPhotoFragmentDialog extends the BaseFragmentDialog from app.widget and builds its UI in createContentView(inflater, container). That method inflates dialog_photo_select and creates the RxPermissions instance. When a photo comes back, the dialog hands the result to a background task through TaskExecutor.getInstance().execute. In multiple mode the task goes to selectedListener. Otherwise the single image file goes to photoCallback. Each listener is checked again inside its task because it can be cleared in the meantime. The base class the project now uses is the one in view.dialog, and the thread helper to use is ThreadPoolManager. So this file has to follow both moves.

Rather than keep a protected hook that the new base probably lacks, I plan to override the standard public onCreateView(LayoutInflater, ViewGroup, Bundle) directly and keep its body unchanged. The visibility has to be public to match Fragment. The Bundle type needs to be imported if it isn't already. I still need to check whether the old base did extra work around createContentView, such as window setup or dismissal handling. If so, that work has to happen in the new base or be moved here, or the dialog's look and behaviour will drift.

Switching to ThreadPoolManager is a one-to-one swap at both call sites. The null checks inside the runnables stay as they are. Other callers of the old base and executor probably need the same treatment. A test should confirm three things. The dialog inflates its layout and asks for permissions when shown. A multi-select result reaches selectedListener. A single photo reaches photoCallback, and both run off the main thread.